The organise dialog has no starting value for a document's tags. When it opens, the tag field should already show the tags the document has now, comma-separated, so users can edit them in place instead of retyping them.

Right now p0_2 dispatches on its kind. It handles kinds including 11, 22 and 23, and any kind it does not know throws an IllegalStateException naming that kind. Nothing yet builds the initial state for the organise dialog's tag field. The group draft is covered elsewhere: it holds a book's collections comma-separated, or the folder otherwise, wrapped with z0.b_2.u. The tag draft should use the same shape so both fields behave alike in rememberSaveable.

I'll add kind 24. In that case, this.captured is the ItemLabels, and its tags list is joined with ", " and wrapped with z0.b_2.u. I'm choosing a new case on this existing callback over a separate class because p0_2 already acts as the shared callback holder, and its class comment lists every kind. I'll add kind 24 to that list as well. The tags field is cast to List<String>, so every element should be a string.

An empty tag list joins to an empty string, which is fine. Tests should check that kind 24 yields a state holding the tags comma-separated with ", ". They should also check that the empty-list case gives an empty string, and that unknown kinds still throw. The dialog code that creates the callback with kind 24 probably still needs wiring.